The push-notification service still depends on a home-grown notification builder that sets notification fields directly, and on an error logger in a package the rest of the app no longer uses. The app's code is moving onto one set of helper packages and standard AndroidX APIs so it builds cleanly and can run under the new Robolectric harness. Incoming FCM messages should keep appearing as they do now: same icon, title and text ("null" shown as empty), custom sound, tap intent, auto-cancel, timestamp, channel on Android O and later, and vibration defaults.

Today the service builds its notification with a custom `NotificationBuilder` from a `notifications` package. It creates the builder with a context and null, then writes straight into its public state: `notification.icon`, `contentTitle`, `contentText`, `contentIntent`, `notification.when`, `channelId` and `notification.defaults`. Title and body go through `NotificationBuilder.limitLength` first. Only sound and auto-cancel go through setter calls. Failures are reported through `shared.ErrorLogger.saveErrorLog`. Elsewhere the code base is settling on `app.adapters` helpers and readable package names, so this file is one of the last that still ties itself to those older types.

The fix that takes the least effort is to keep the custom builder and repoint its import. But that keeps a private copy of something AndroidX already provides, and it keeps code that reaches into builder and notification fields. `NotificationCompat.Builder` supports every property used here through setters: `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent`, `setWhen`, `setChannelId` and `setDefaults`, along with the existing `setSound` and `setAutoCancel`. So I am switching to it and dropping the custom class from this file. The error logger moves to `app.adapters.ErrorLogger`, which the other changed files already import. There the method is `log`, taking the same exception, StringBuilder and message arguments.

I need to watch a few details. The two-argument constructor gets `(String) null`, because a bare null may not resolve to a single `NotificationCompat.Builder` constructor. The cast pins it to the channel-id overload, and the channel is still set afterwards only when `SDK_INT >= O`. I am dropping the `limitLength` calls. I believe `NotificationCompat.Builder` trims over-long text itself, but I should confirm that before I rely on it. The literal "null" check stays exactly as it is. A truly null title or body would still throw at `equals`. That exception lands in the existing catch and gets logged, so the behaviour is unchanged. On O and later the vibration default and the audio-attributes channel setup stay inside the same condition.

Beyond this file, the `notifications.NotificationBuilder` and `shared.ErrorLogger` types probably lose their last callers once the other call sites move. I need to check whether anything else still imports them before removing them. I also need to confirm that the androidx core dependency is declared in the build, and that `app.adapters.ErrorLogger.log` has the signature I expect.

A Robolectric test should feed the service a message with a title and a body and then read back the posted notification through the shadow notification manager. It should check the small icon, that the title and text match, that the auto-cancel flag is set, and that the content intent is present. It should also check that a "null" title or body comes out as an empty string. On O and later it should check the channel id against `default_notification_channel_id`. A second case should run at an SDK below O and assert that no channel is set.